The pending-log screen in the device settings is the last log view still written against the old command layer and the old log entry model. The rest of the settings fragments, including the full log view, now send device commands through the shared BLE command set and the current fragment base class, and use the shared log entry type. Because of that, this screen no longer fits the current base class. It should fetch pending logs, page through them and render each entry the same way the full log view does, so both log views behave consistently.

Right now the fragment starts fetching in startFetch. It queues a CommandRequest built from target, the LOG_PENDING key from CommandType and callback, shows the progress dialog, then calls waitForResult. The next button does the same with LOG_NEXT when currentStart >= logs.size(). In onCmdFinished it returns early on a null arg or when the command name is neither key. Otherwise it reads the reply with a JsonReader and requires the first name to match one of those keys. Each "log" member is then parsed inline by a switch over id, val1, val2 and time using Integer.parseInt and Long.parseLong. Rows are built from getIcon, getTitle, getDescription(getCurrentContext()) and getDate plus getClock, and UI updates go through getMyActivity().runOnUiThread.

The problem is that every one of those hooks now belongs to an API that the sibling fragments have abandoned. LoginFragment, SystemSettingsSubWifiFragment and LogSubAllFragment use loadData, addCommand, executeCommands, device, listener, BleCommand names and getActivity. The log model now lives in the shared log package. I am porting this fragment onto the same surface. The pending fetch becomes BleCommand.get10Pen and the next page becomes BleCommand.nextpens. Why the library names them like that is unclear, but those are the names the device expects. The name filter and the first-key check in the reply both switch to those names.

For parsing, I could keep the inline switch and call setters on a blank entry, but the shared LogEntry is meant to build itself from the reader. Keeping a second parser here would let the two log screens drift apart. So I open the object, construct the entry from the reader, and still close the object here. That means I need to confirm the constructor reads members up to the closing brace and does not consume it. I also need to check whether it skips names it does not know, because the old switch read a name without consuming its value, which would desynchronise the reader. The note about NumberFormatException stays with the parse site. Whether it still holds depends on the constructor, which needs a look.

Rendering moves to the shared model's accessors. The icon comes from AppConfig.statusIcons keyed by getSeverity, the title from getMessage(getContext()), the description from getStatusString, and the date column from getTimeText followed by getSeveritySymbol. This has to change at all three places that fill the adapter: the next and previous paging paths and the redraw after a reply. Otherwise the pages would look different from one another. The debug string in the dump loop uses getTimeText because getTime no longer fits.

On edge cases, a severity missing from statusIcons gives a null icon, so I should check how LogListAdapter handles that. getActivity and getContext can return null if the fragment is detached before the reply arrives. The old getMyActivity had the same exposure, so this port does not add a new risk there, but it is worth keeping in mind. An empty reply still leaves the redraw skipped, and the fallback still sets the loaded label with " 0".

A test should feed onCmdFinished a reply under the get10Pen name containing two "log" objects and check that logs grows by two and the adapter gets two rows with the expected icon and text. A reply under nextpens should append rather than replace. A null arg, an unrelated command name, or a reply whose first name does not match should all leave logs unchanged. With no entries, the label should end with " 0".